ChallengeQuestionStore is accessed as a bare singleton object, but the store (like SeenKeyRegistry, GameLimits and DepositLimitsRepository) is now reached through a shared instance. The challenge question screen's primary-question selection, the adapter setup and the secondary-question refresh on resume must use that instance, so the screen keeps working and stays consistent with the other screens.

The primary-question fragment calls ChallengeQuestionStore directly in three places. The onSelected lambda calls setPrimaryQuestion and then dismisses the fragment. createListAdapter builds a SelectedItemAdapter from questions, primaryQuestion and secondaryQuestion. The resume path calls setSelectedItem with secondaryQuestion and then notifyDataSetChanged. Elsewhere the store is being reached through its instance property: the secondary-question fragment, the questions holder and R2DFactory's loader reference, which is now bound as ChallengeQuestionStore.instance::requestChallengeQuestions. So static-style calls here will probably no longer compile, or will at least diverge from the rest of the code.

I prefix each access with instance and leave the logic alone. I could keep a companion or top-level forwarder so callers stay unchanged, but the sibling files call instance explicitly, so matching them keeps one way of reaching the store. The order stays the same: the store is updated before dismissal, and the adapter is re-pointed at the secondary question on every resume. A check should confirm that selecting a primary question writes to the same instance that ChallengeQuestionsHolder reads from, and that the adapter's selected item follows later store changes.